VisitorActivity no longer matches the shared data-loading, API-service and provider contracts it depends on. The apartment lookup, the MIME-type lookup for photo uploads, and the bill data provider override all use names the rest of the app is moving away from. The screen should build against the current contracts and keep working as before: flat names shown for a visitor, photos uploaded with the correct content type.

Right now VisitorActivity loops over visitor.flatIds and asks getSocietyDataLoader().getApartmentLoader().loadApartment for each flat, appending names to flatNoView as the results come back. The photo upload gets its MIME type from getApiService().getMimeType, and the activity overrides getBillDataProvider, returning itself. Sibling screens are switching to getParkingTable().getApartment and loadApartmentMap for apartment access and to resolveContentType on the API service, so the base types have probably been renamed too. If so, this activity would fail to compile, and the @Override on getBillDataProvider would flag it right away.

I'm making a call-site-only update. Each call moves to its matching current name, with the same arguments and callbacks. Per-flat loading and appending in arrival order stay as they are, and the override still returns this, so behaviour should not change. I'd rather not add adapters that keep the old names around, because the other screens are already moving to the new ones. I'd still check the interface that declares getRequestTracker to confirm it still expects a BillDataProvider. Tests should cover two things: a visitor with several flats still ends up showing every flat name, and the photo upload still passes the right content type for the file.